The reward dialog starts several looping button animations (infinite, reversing, 350 ms each) and never stops them. After the dialog is dismissed, they keep running and keep updating views that belong to a view hierarchy that no longer exists. That wastes CPU and battery, can keep the old views and the fragment in memory, and risks touching a stale binding. When the dialog's view goes away, every looping animation it started, including the pulse animation, should stop. Behavior while the dialog is visible should stay the same.

In setup, the fragment creates several ValueAnimator instances with repeatCount set to INFINITE and repeatMode set to REVERSE. Each one gets an update listener that animates a button, and each one is started and then thrown away. Because nothing holds a reference to them, nothing can cancel them. An infinite animator stays registered with the animation handler until someone cancels it. Its update listener closes over the fragment and its binding, so the dialog's views stay alive and keep being mutated after teardown. There is also a pulseAnimator property, which presumably loops too. Nothing cancels it on teardown either, and that still needs a look.

I'll keep the anonymous animators in a mutableListOf<ValueAnimator> field. I'll register each one inline with also before start, which keeps the construction code as it is. Then I'll override onDestroyView to cancel each one, clear the list, cancel pulseAnimator, and call super last, while the binding is still valid. I'm choosing onDestroyView over onDismiss or onStop because the animators are tied to the view, and the view can be recreated. Clearing the list stops references from piling up if setup runs again on a new view. One alternative is to promote each animator to its own named property, but a list is less churn and covers any future loop added the same way. Calling cancel on an animator that has already ended is harmless. I'm assuming pulseAnimator is always initialized before onDestroyView runs, and I need to confirm it isn't lateinit or lazily started.

A test should open the dialog, dismiss it, and assert that every tracked animator and pulseAnimator reports isRunning as false. It should also check that the list is empty afterward.